Rebuilding the breathing ripple animation in BreathLayout keeps piling up animators. Each rebuild adds new animators alongside the ones from every earlier build, so stale animators run together with the current ones. A rebuild should produce a set containing only that build's animators.

In buildAnimators the code computes playTime from mRepeat, where 0 means repeat forever. It creates paintAnimator with an update listener that invalidates pulseView2, and adds it to breatheInAnimators. Further animators are probably added the same way after that. Nothing ever empties breatheInAnimators. Every call therefore appends to what earlier calls left behind, and the set built from the list carries those old animators too. Their listeners still point at the views, so the old and new animations fight each other.

The smallest fix is to clear breatheInAnimators at the top of buildAnimators, before anything is created. I'd rather do that than recreate the list, because other code may hold a reference to the field, and I still need to check that. I also want to confirm that no other caller relies on the list growing, and that any set still running is stopped before a rebuild. A test should call buildAnimators twice and assert that the list size stays the same after the second call.